The cloud screen's view contract is still called `IMyCloudView`, which does not match how view types are named elsewhere in the codebase. The contract should be renamed to `MyCloudView`, and every presenter and view that uses it should compile and behave exactly as before.

Today `MyCloudPresenter` holds an optional `IMyCloudView` reference. It receives it in `onViewCreated`, which assigns `view` and then launches on `UiScope` to apply the saved filter. The only problem is the name: the interface is being renamed from `IMyCloudView` to `MyCloudView`. I'm changing nothing else here. `IMyCloudPresenter` keeps its prefix, so the presenter's own declaration stays the same. I'm not adding a typealias for the old name, because that would leave two names for one contract.

Elsewhere I have to rename the interface declaration itself. I also need to update the `onViewCreated` signature in `IMyCloudPresenter`, since the override here must match it. Then the implementing fragment or activity needs its supertype changed, and any test fakes or mocks typed against the old name need updating. No test pins new behaviour. Compiling the module and running the existing presenter tests should confirm that view attachment and the filter load still work.